Questionnaire text that comes as a per-language object breaks when the requested language is present but set to null. For example, {"fr": null, "en": "Age"} asked for in French should fall back to the English "Age". Instead, resolving it fails. Localized labels need to fall back gracefully so questionnaires still render.

Today LocalizedStringResolver.resolve reads obj[language]?.asString, then "en", then the first entry. The safe-call only covers a missing key. If the key is present with a JSON null, Gson hands back a JsonNull element rather than a Kotlin null, and calling asString on it probably throws instead of yielding null. So the elvis chain never reaches the English fallback. The existing comment already warns that a non-string entry can throw, and a null is the most likely such entry from a server.

I'll treat a JsonNull at each of the three steps as absent with takeUnless { it.isJsonNull } before asString, so the chain moves on. That keeps the order requested language, then "en", then first entry. I won't try to catch exceptions broadly: other non-string values such as numbers or objects still behave as they do now, and that is out of scope. If the first entry is the same null, the result is null. In the questionnaire rules test I'll pin down the exact case: {"fr": null, "en": "Age"} asked for "fr" resolves to "Age".